The list item for per-class safety statistics is written against adapter types and methods with short, unclear names: an item base `c`, an adapter `a_2`, a holder base `b`, and overrides `a(...)`, `b(...)` and `a()`. Nobody can tell from reading it what it binds, creates or inflates, and it does not line up with the FlexibleAdapter library's documented public API. I want this item, and the sibling item classes built the same way, written against that named API. Behaviour and layout must not change. The code should read clearly and keep compiling against the library as the project moves to it.

Today StaticsInfoItem extends a base called `c` and overrides three methods. `a(a_2, ViewHolder, int, List)` casts the holder to StaticsInfoViewHolder and hands off to bindHolder. `b(a_2, LayoutInflater, ViewGroup)` hands off to newViewHolder. `a()` returns R.layout.item_staticks_info_report. newViewHolder inflates `a()` with attachToRoot false and wraps the result in StaticsInfoViewHolder, which extends `b` and takes the adapter. bindHolder fills the class name and report fields and sets the click listeners. The logic itself is fine. The problem is only that every type and method it touches has an unclear name, so the intent can't be read and it can't be checked against the library's docs.

The need is to move to the library's real names. The item base becomes AbstractFlexibleItem and the adapter becomes FlexibleAdapter. The three overrides become bindViewHolder, createViewHolder and getLayoutRes, and newViewHolder's internal call to `a()` becomes getLayoutRes(). The holder in this file extended `b`, while RegionItem, ReportRecordItem and RiskReportItem extend `eu.davidea.a.c`. So the two holder bases are distinct types: this one maps to ExpandableViewHolder and theirs to FlexibleViewHolder. I keep that distinction rather than folding everything onto FlexibleViewHolder, because changing the holder's base would be a behaviour change, not a rename.

I could leave the overrides alone and add descriptively named wrappers, or write a local adapter shim. Both would keep the unclear names alive and double the surface. A straight rename keeps the @Override annotations doing real work. If a signature doesn't match the library's AbstractFlexibleItem or the holder constructors, compilation fails right away instead of a method silently not being called. The helper methods keep their own names, bindHolder and newViewHolder, and only their parameter types change.

Edge cases are mostly about consistency. The Javadoc on the bind method says the holder must come from `b()`, and it should name createViewHolder() now, or it becomes misleading. The cast in bindViewHolder stays. It still assumes the holder came from createViewHolder and will throw ClassCastException otherwise, just as before. The existing comment about stale positions and the four click listeners still describes the bind logic, which isn't being changed. The sibling items get the same treatment together: RegionItem, ReportRecordItem, RiskReportItem, and probably others. Any adapter construction or callers that still mention `a_2` need a look so the project builds as one piece.

A test should pin down that getLayoutRes returns R.layout.item_staticks_info_report. It should also check that createViewHolder returns a StaticsInfoViewHolder that is an ExpandableViewHolder with its views found, and that bindViewHolder on a holder from createViewHolder fills the class name without throwing. The item's click callbacks should still receive the bound position.